DeadGauge builds its zero-valued ranges and warning and danger thresholds by calling a static helper on MediaSessionCompat, an Android media class that has nothing to do with expressions. This hides what the code does and ties the gauge to an unrelated library. The placeholder gauge should get its zero expressions from the project's own expression API, with no change in behaviour.

Today the DeadGauge constructor calls MediaSessionCompat.X("0", null) six times, once each for min range, max range, low and high warning, and low and high danger. The result is passed to setters that take a float expression. Why MediaSessionCompat exposes X is unclear. Other classes use X for float expressions and Z for string expressions in the same way. The fix is to call FloatExpression.parse directly, drop the media-session import and import com.elleren.expression.FloatExpression. I am keeping the null context as it is. A literal "0" probably needs no controller to resolve, though I still need to confirm that FloatExpression.parse accepts null.

The same substitution has to happen in FormattedChannel, ScaledChannel and ViewDefinition, along with the string variant through StringExpression.parse. Otherwise the odd import stays in use elsewhere. A test should check that a freshly built DeadGauge evaluates all six bounds to 0.